Video caching is still wired through the old standalone data source and disk cache classes. The project is moving video playback onto AndroidX Media3, so the general video data source factory needs to produce a Media3 cache-backed data source factory. It should keep the same on-disk cache directory, size-based eviction and OkHttp upstream, so playback and caching behave as they do today.

Today VideoDataSourceFactory builds a CacheDataSourceFactory from the old diskcache package and fills it in with property assignments. It sets `cache` to a DiskCache built from a sub-directory from AppCacheHelper, a SizeEvictor capped at MAX_BYTES_FOR_CACHE and a DatabaseProvider. It also sets `upstreamFactory` to a DefaultDataSourceFactory that wraps an OkHttpDataSourceFactory over a client from c_2.g(HttpClientBuilder(context!!)). The object's type, `() -> CacheDataSourceFactory`, exposes the builder class to callers, so those callers have to move to Media3 as well. DetailDataSourceFactory moves the same way, and any consumers probably need a look.

To keep the body and the public type name stable, I import the Media3 classes under the old names: StandaloneDatabaseProvider, DefaultDataSource.Factory, CacheDataSource.Factory, SimpleCache and LeastRecentlyUsedCacheEvictor. The Media3 factory uses setter methods, so the assignments become setCache and setUpstreamDataSourceFactory calls inside the same `apply` block. This keeps the change small and easy to check. Spelling out the real names everywhere would churn more lines for no change in behaviour. OkHttpDataSourceFactory still comes from `httpsource`, so I need to confirm it satisfies Media3's DataSource.Factory. SimpleCache allows only one instance per directory, and `invoke` builds a new one on every call. Whether callers invoke it more than once needs a look. A test should check that the factory returns a Media3 CacheDataSource.Factory whose cache and upstream are both set.